The level loader reads the regenerator and wobbler sections into local variables whose names say nothing true about the data. Regenerator fields are called things like "typeIndex", "ret", "bottom" and "point5Format". Wobbler fields are called "centerX", "centerY", "amplitude", "speed" and "phase", as if they were positions. Anyone tracing how a level sets up these objects is misled. The loader and the regenerator storage should use names that match what each value is. Read order, offsets, shifts and behaviour must not change.

For each regenerator, the loader reads one short and adds 11 to it, then a byte, two more shorts, and shifts the last short left by 16. It passes these to Regenerators.register. Inside Regenerators, the first value becomes the target body index: its radius is the base, and its Bodies.flags get 0x4000. The byte compared with 1 is a flag kept in the array now called "flags". The next value is a "level" that sets the timer to level × 17 and stops the countdown when it is 0. The last value is a bonus added to the base radius. So these really are a body, a triggerable flag, an interval and a bonus radius. I will name them that way in both the loader and Regenerators, including the arrays, the register parameters, and the comments that talk about "level".

This is only a renaming. The read sequence has to stay exactly as it is, because the comment warns that the sections are consumed in order. I will keep the +11 offset, the << 16 on the bonus, and the << 8 on the third wobbler value. I can fold the temporary byte and its boolean into a single readByte() == 1 comparison. It reads the same single byte, so nothing changes.

The wobbler names are less certain from this file alone. The values look like a target width and height, a per-frame step, a hold duration in frames and a starting timer. I need to check that against Wobblers.register before I commit to those names, and also update the "positions" wording in the shift comment. Wobblers' own parameter names probably need the same fix. A useful test loads a small level with known bytes and checks that the regenerator targets, intervals, bonuses and initial timers come out the same as before.